In the category drawer, collapsing a top-level category such as Furniture hides only its direct children. If a child like Sofas was itself expanded, its own children (for example Corner sofas) stay visible under a collapsed parent, which leaves orphaned rows in the list. Collapsing a row should hide everything beneath it, while sibling categories such as Lighting stay visible.

The expand click handler in NewCategoryDrawerActivity walks every row of ll_category_list and flips visibility only for rows whose CategoryData parent_id equals the clicked row's id. The comment says so plainly: deeper rows keep whatever visibility they had. So when Furniture collapses, Sofas goes GONE but Corner sofas, opened earlier, stays VISIBLE. I could recurse from the clicked row, or add a separate pass per descendant. But rows are laid out depth-first, with each parent before its children, so a single forward pass is enough. I keep a list of ids hidden during this click. Any row whose parent is in that list is set GONE and its own id is added, so the hiding carries down the subtree. Expanding keeps the current behaviour and shows only direct children. Grandchildren stay hidden until their own parent is expanded, which I think is acceptable.

Separately, the extras handling now reads categoryTree through extras.getString with "[]" as the default. A missing extra then gives an empty tree instead of null. The test should open Furniture, then Sofas, and check that Corner sofas is visible. It should then collapse Furniture and assert that Sofas and Corner sofas are both GONE while Lighting stays VISIBLE.